Building a URL query from a row read from the database fails when a column value is an object that exists but whose text is null. An example is an EncryptedString read from a NULL column. Both toUrlQueryByField and the column-name variant should skip such values, as they already skip plain nulls, so a read row can always be turned into a query.

Both query builders loop over columnList, take each column's value with getValue, and append a "name=value" pair whenever the value is not null. A wrapper type such as EncryptedString, read from a NULL column, arrives as a non-null object whose toString() returns null. So the value passes the guard and the encoding step gets a null string, which probably throws. The contract test works around this today by giving the book a password before inserting it, with a comment saying toUrlQuery cannot encode that case.

I'll treat a null toString() the same as a null value and widen the guard in both methods to match. I prefer this over special-casing EncryptedString, because any wrapper can behave the same way. Leading the condition with the null check keeps toString() from being called on a null value. With the fix, the workaround in urlQueriesOfAReadRow goes away, and that test should still get the expected prefix from a row whose password column is NULL.